Screens and view models across the app compare loading results against bare numeric codes such as -109, -111 and -100. Readers can't tell what these mean, and a typo would go unnoticed. The codes should be referenced by meaningful names shared across the app.

Right now BenefitsGroupedListFragment switches on the loading result and shows the retry/settings/cancel client-error dialog when the code is -109. That number means "no internet connection". The same literal appears in BenefitsListFragment, SplashActivity, EventListFragment, GastroPoisListFragment, FeedbackActivity and AddCardFragment. The view models set -109 when they catch NoInternetConnectionException and -100 for a generic failure, and AddCardFragment treats -111 as a conflict. Because producer and consumers agree only by convention, drift is easy.

I'll refer to these codes through named constants in ReturnConstants in the rest package. That needs an import in each touched file. Java case labels need compile-time constants, so the values have to be static final primitives. On the Kotlin side they must be usable as when branches. The numeric values stay unchanged, so behaviour is identical, including the `case 0` branch that stays a literal. Other files still using literals probably need a sweep. A test can pin that the constants keep their current values and that a NoInternetConnectionException still produces the no-connection code.